In the program list adapter, the child rows show program names, but the code still calls them intramural names and gives the current program a confusing group-style name. Rename these so the code says what it holds. Behaviour should not change.

Each child row of ProgramListAdapter is a Programs object. getChildView puts its program field into the text_name view. The TextView that holds it sits in ChildViewHolder as intramuralName. The local variable is called groupProgram, though it comes from getChild and is a single child program, not a group. Both names mislead anyone reading the adapter, so I'll rename the holder field to programName and the local to program.

The holder field is declared in the static ChildViewHolder nested in this adapter. Its use probably stays inside this file, but I'll search the project to confirm nothing else touches it. The Log.d tag "intramuralName" can stay, since log tags don't affect behaviour. The null check on the child, the comment about getChild, and the setText call all keep the same logic. No behaviour changes. A quick check that child rows still show each program's name is enough.